The response handler in SimAbasRestConnection decides whether the ERP response is an error by comparing the status code against a bare number, 400. That magic number hides its meaning from readers. The check should read as "client or server error status" while behaving exactly as it does now.

Right now handleResponse logs the body, then tests statusline.getStatusCode() >= 400. If that test passes, it prints "erp msg:" to stderr and calls SimLoggingManager.logInfo with the error text. The logic is fine. The problem is that 400 is an unexplained literal. Apache HttpCore already ships named status constants, and this file already imports org.apache.http classes such as StatusLine and HttpResponse, so adding org.apache.http.HttpStatus and using SC_BAD_REQUEST fits the existing style.

The constant keeps the same value, so the >= boundary does not move. A 400 still counts as an error, 399 and below still do not, and every 5xx still does. I'm deliberately not switching to a range check or an explicit 5xx branch, because that would change behaviour. I should probably check the rest of the file for other bare status literals. A test should confirm that 400 and 500 take the error path and 200 and 399 do not.